The messaging-style message class `anx` routes every Person and platform-message operation through opaque helper types (`apb`, `apa`, `aoz`, `anw`, `anv`). That makes it hard to tell what the sender is or how the platform message gets built. I want it to use the AndroidX Person type and the framework MessagingStyle.Message API directly, so it reads clearly and is easier to maintain. Behaviour must stay the same: how bundles are restored, the sender fallback order, and the data and extras copying.

Right now `anx` keeps its sender as an `apb`. When it restores from a bundle, it checks "person", then "sender_person", then a plain "sender" name, and otherwise leaves the sender null. Each step calls an unclear helper: `apb.a`, `aoz.b`, and an `apa` builder whose field `a` is set directly. Converting to the platform type is just as indirect. `a()` calls `anw.a` to construct the message, `anv.a` to set data, and `anw.b` to copy extras. From how they are used, these probably wrap `Person.fromBundle`, `Person.fromAndroidPerson`, `Person.Builder`, `toAndroidPerson`, the `Message` constructor, `setData`, and `getExtras().putAll`. I'll call those directly. I'll use the fully qualified `androidx.core.app.Person` because the file already imports the framework `Person` for the "sender_person" cast.

The edge cases need to hold exactly. A null sender still passes null to the framework Message. `setData` still runs only when `a` is non-null. Extras in `f` are always copied. The "sender" branch must set the name through `setName` and then call `build()`, instead of writing a builder field. The constructor signature changes to the AndroidX Person type, so any callers constructing `anx` with `apb` need a look and probably an update. The helper classes may become unused. Tests should cover each of the three bundle restore branches plus the null case, and check that `a()` carries text, time, sender, data (only when set) and extras.